The profile-migration job still sets up its job parameters through opaque fields (params.a, params.d) and logs through logging.Logger. The other jobs are moving to readable Params setters and Timber, and this job should match them so it stays readable and consistent.

Right now MigrateLegacyProfileJob builds its Params by setting params.a to true and params.d to "social_request". Those names tell a reader nothing. Going by the sibling jobs being changed the same way, a corresponds to setRequiresNetwork and d to setGroupId. I'll use those named setters with the same values: HIGH priority, needs network, group "social_request". The job then still queues and runs the same way. It also keeps sharing a serial group with RegisterDeviceJob and the other social jobs that use "social_request".

Logging uses Logger.INSTANCE.e in shouldReRunOnThrowable. I'll swap it for Timber.e with the same throwable and message, and replace the logging.Logger import with timber.log.Timber. The retry logic around APIException stays as it is. I still need to check that Timber is planted in the application, or these failure logs will go nowhere. A test should confirm the created Params still require network and carry the "social_request" group id.